The sensor test activities, including the magnetism test, still cast every findViewById result by hand to TextView, Button, ViewGroup and so on. Current SDKs make findViewById generic, so these casts are redundant, add noise and draw redundant-cast lint warnings. I want them gone across the sensor tests so the view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, the view container comes back cast to ViewGroup. The info, angle and accuracy fields are cast to TextView, the adjust_again button to Button, and the three acceleration labels to TextView. Since findViewById is generic, the compiler can infer the type from the assigned field or local, so each cast repeats what the declaration already says. I am dropping the casts and leaving the assignment targets alone. Type inference then keeps the same checks at runtime: a mismatched layout would still fail with a ClassCastException at the assignment. The cast on getSystemService stays, because that method is not generic in the same way.

This is a mechanical cleanup. I am applying it the same way to the sibling sensor activities (the mmi variants, gyroscope, accelerometer, proximity and others) so the codebase stays consistent. I still need to confirm that the compile and target SDK are at least the level where the generic signature exists. Otherwise the build breaks. No new behaviour needs testing. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each test screen, should be enough.